In RecordView, the parameter of refreshLondness is named londness2, which reads like a second image array rather than the visibility level it really is. Rename it to something clear, and make the doc comment match, so callers and maintainers understand the method without tracing its body.

Right now refreshLondness(int londness2) returns early when num equals the argument. Otherwise it walks the londness image array, makes each index up to and including the argument VISIBLE and the rest INVISIBLE, then stores the argument in num. The trouble is the name londness2. It sits right beside the field londness, an array of views, so it looks like a second array or a copy of it, when it is actually an int threshold. The doc comment repeats that name, so it doesn't help either.

I'm renaming the parameter to level in the signature, the comparison, the assignment and the comment. Behaviour stays exactly the same: same early return, same >= test, same -1 meaning hide all. I'm leaving the method name refreshLondness and the field names alone, because renaming public API would mean touching callers that still need a look. Since the logic doesn't change, no new test is needed. If I want a check, it should confirm that -1 hides every image and that level 2 shows indices 0 to 2.